The Compose lambda classes, starting with the private DNS card body, are built on unclear, short-named base types and single-letter methods such as `i`. Their function shape is hard to read and they don't fit standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces so callers and readers can tell what they are.

PrivateDnsCard currently extends `i1.h_2` and implements `h1.f_2`, and its body lives in a method named `i` that takes scope, composer and changed flags. Only the three-argument shape makes it a Function3 equivalent. The names say nothing, and anything passing this card into `MainActivity.section` has to go through the same unclear types. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `Function3`, with the body moved to `invoke(Object, Object, Object)`. The body itself stays as it is: the `& 81 == 16` skip check, `composer.P()` and the result.

A local rename alone would break callers, so the sibling lambdas need the same treatment together: ProxyCard, ProxyStatusCard, TextChange, PickerBack, PermissionResult, PackageKeyMapper and SectionOrDialogRestart. Casts and fields typed `h1.a`, `h1.c_2` or `h1.f_2` have to become Function0, Function1 or Function3. `MainActivity.section` and the other signatures still need a look to confirm they now accept `Function3`. The constructor's `super` arity should probably match three arguments. A test should show that invoking the card through `Function3.invoke` still skips when the flags say unchanged and returns `Unit`.